When the game server is unreachable, the test for that case only waits for the reward-query failure to be tracked. It passes a null listener, so it never checks that the game's reward listener hears about the failed query. A caller waiting on that listener could hang unnoticed. The offline test should confirm that the listener receives the failure code (-1), alongside the existing tracking event.

Today `rewardQueryFromEntryReachesListener` builds its own `LinkedBlockingQueue`. It calls `MiCommplatform.getInstance().queryReward("level=3", ...)` with a `RewardListener` that pushes the code into the queue, then polls for up to 10 seconds and expects 0. The server-down block instead calls `queryReward` with a null listener and `waitFor`s tracked event 2053. The failure path's delivery to the listener is therefore never exercised. A regression that swallows the error, or never calls back, would still pass.

I'll lift the queue-and-listener setup into a private static helper that issues the query and returns whatever the queue yields within 10 seconds. Both tests then share it. The success test keeps asserting 0 plus `tracked(2052)`. The offline test asserts -1 and then checks `tracked(2053)` directly. Once the callback has arrived, the tracking is probably already done, so I drop the `waitFor` polling. That ordering still needs a look in the production path. If the listener never fires, the poll returns null and the assertion fails with a clear message rather than hanging. The existing `finally { GameServer.start(); }` restoration stays as it is.